Each of the generated view-binding classes for our fragments (skill, skin, hero, item, recommended item, hero link and others) carries its own copy of the same dirty-flag bookkeeping: the flag field, the invalidate and pending-binding overrides, field-change handling and the locked snapshot-and-clear step. The copies are long and easy to get subtly wrong when a layout changes. I want each binding class to hold only what is specific to it, namely storing its model and writing that model into its views, with behaviour unchanged for users of the bindings.

Today `FragmentSkillBindingImpl` keeps a private `mDirtyFlags` that starts as all ones. `invalidateAll` sets it to 0x2 and requests a rebind, and `hasPendingBindings` reports whether it is non-zero. `setSpell` stores the ability, ORs in 0x1, notifies `BR.spell` and requests a rebind. `executeBindings` takes the flags and clears them under a lock, then writes the image, name and cooldown when `(dirtyFlags & 0x3) != 0` and the spell is non-null. This class has exactly one variable plus the invalidate bit, so the mask covers every bit either path sets. The check therefore means little more than "something is pending", and that is bookkeeping a shared base class can do once.

I plan to make `setSpell` record the change through a single `changed(BR.spell)` call and to replace `executeBindings` with a `bind()` hook that only does the null check and writes the views. The constructor still calls `invalidateAll()`, and `onFieldChange` is no longer overridden. So the common parent `FragmentSkillBinding` probably needs a look: it, or its base, has to provide invalidation, pending-state tracking, property notification, the rebind request, a default no-op field-change result, and the call into `bind()`. The same trimming has to happen in the skin, hero, item, recommended-item and hero-link bindings and in the other similar ones.

One edge case is that `bind()` no longer checks flags itself. If the base ever ran it with nothing pending, it would rewrite the views, so the base must guard that. A null spell should still leave the views untouched. Tests should check that setting a spell fills the name, cooldown and image, that a pending binding is reported after `setSpell` or `invalidateAll` and cleared after execution, and that a null spell changes nothing.